In the media streaming audio screen, sharing a track to Facebook works the first time. Sharing a different track afterwards shows the first track's "Listening to …" text again, so the wrong message gets posted. Each share should show and post the selected track's own text.

In clickHandler, the Facebook button builds a Bundle whose "msg" is generateDefaultFBText(trackName, artistName) and calls showDialog(SHOW_FB_DIALOG, dialogBundle). onCreateDialog reads args.getString("msg") only when it builds the dialog. As its own comment notes, that happens the first time an id is shown, and later showDialog calls reuse the same dialog until it is removed. So every later share keeps the first track's message. The cancel handler clears the edit text with saveas.setText(""), so a reused dialog may even come back blank.

I could move the text update into onPrepareDialog. The simpler fix is to call removeDialog(SHOW_FB_DIALOG) just before showDialog, so the dialog is rebuilt each time with that track's text. Removing a dialog that was never created should be harmless. I'll update the comment in onCreateDialog to say this, and drop the cancel-handler comment about reuse, since reuse no longer happens. The test should share a second row after the first and check that both the dialog text and the posted message are that row's own.